The banner-loading code in MGopener and other screens still casts the results of findViewById, and some ad fields and listeners use fully qualified Facebook ad class names. These are leftovers that lint flags as redundant. Remove them so the code is clean, with no change in behaviour.

In loadbannar, MGopener creates a 50dp AdView and looks up banner_container with an explicit (LinearLayout) cast before calling addView and loadAd. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast adds nothing. I'll drop it here, as in TGTTABLE's loadbannar and the RecyclerView lookups in OuterMenu, MG and ACT. The javadoc says "the cast or addView fails" and must change, because no cast is left to fail. If banner_container is some other view type, the failure now comes from the inferred assignment rather than from the cast. Either way it happens before loadAd. The doc should say that addView fails.

Separately, TGTTABLE and Skins spell out com.facebook.ads.InterstitialAd and InterstitialAdListener in full, and I'll use the short names. Those files probably already import them, since Skins constructs a bare InterstitialAd. Still, I need to check that no other InterstitialAd import clashes. Nothing here is worth a new test. Building each screen and confirming the banner still appears is enough.